On the driver agreement screen, if any sub-resource of the agreement page fails to load, such as an image or a script, the whole page is replaced by the error page. That hides an agreement that actually loaded. Only a failure of the page itself should show the error page.

Right now the WebViewClient in AgreementActivity overrides the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError). It forwards every error to the older four-argument overload and hides the progress bar. The newer callback fires for every resource the page requests, not only the main document. So a broken logo or script sends the driver to the same error page as a failed page load. I'll check request.isForMainFrame() and forward only in that case. A failed part is then ignored entirely, and the progress bar is left to the other callbacks. I'm not filtering by URL or error code, because the frame flag is exactly the distinction I need. The comment also needs updating so it says a failed image or script leaves the page alone.

A test should drive the shadow WebViewClient with two kinds of request. With a non-main-frame request, no error data should be loaded. With a main-frame request, the error page content should be loaded. To do this, the test needs a stub WebResourceRequest that reports either kind of frame, and a stub error.